Main's fragment navigation is hard to read and maintain. Tab switching, opening and closing sub-pages, and back-press handling all call the fragment manager, its transactions and its back-stack entries through one-letter method names, and some calls into the account fragments use names those fragments may no longer offer. Rewrite this navigation against the readable fragment API, with behaviour unchanged: tabs, sub-pages, the Setting guide and AccountDetail back handling must act as they do now. Also give Main a clear place for its fresh-start and recreation work: starting the ad banner, and clearing leftover dialog and back-press state.

Main drives all of its navigation through the support fragment manager, but every call goes through opaque names. `getSupportFragmentManager().a()` opens a transaction and `h()` on the manager pops the back stack. On the transaction, `q`, `o`, `c`, `f`, `l` and `h` stand for show, breadcrumb title, add, back-stack push, remove and commit. `a()` on a back-stack entry reads the breadcrumb title. Nobody can follow switchTab, pushFragment, addFragment or onBackPressed without mapping those letters in their head. It is also unclear whether they still line up with the fragment library the project builds against.

I want each call to use its real name: beginTransaction, show, setBreadCrumbTitle, add, addToBackStack, remove, commit, popBackStack and getBreadCrumbTitle. I'm mapping one to one and not restructuring. The logic that depends on breadcrumb titles has to keep working exactly as before. switchTab and addFragment set the fragment tag as the breadcrumb title, and both the guide-visibility check and onBackPressed compare the top entry's title with "Setting" or "AccountDetail". One tempting change is to key on `getName()` instead. I'm not doing that, because switchTab pushes with a null back-stack name, so name-based checks would miss tab entries.

Some behaviour stays as it is even though it reads oddly. switchTab pops the back stack once per main-tab or sub-page tag it finds. It then either shows the existing fragment, sets the title and refreshes the lists, or adds the new fragment with a null back-stack name. pushFragment, despite its name, removes the fragment with the slide animations, commits, pops the back stack and refreshes the lists. I'm renaming calls here, not changing what they do. One edge case is a back-stack entry with no breadcrumb title: calling `equals` on it would throw. Every entry Main creates sets a title, so I'm leaving those comparisons as they are, but any other code that adds to this back stack would trip them, and that still needs a look.

The fragment calls change too. refreshListsIfChanged now calls `refreshList()` on AccountListFragment instead of `reloadAccounts()`. The AccountDetail branch of onBackPressed now calls `goBack()` instead of `handleBack()`. These have to match the methods those fragment classes actually expose, so I need to check their method names before relying on them. The Favor fragment's refresh call sits in the same method, and it should be checked the same way.

I'm also adding two small private helpers. onMainReady runs once the tabs of a fresh start are built and calls showRandomBanner. resetState clears progressDialogs, sets backPressPending to false and resets lastBackPressTime to 0. The point is that onCreate, probably on its fresh-start and recreation paths, names what it does instead of inlining it. I still need to make sure it calls them in the right places. That way a recreated activity doesn't keep a stale dialog stack or a half-finished double-press state, and the banner starts exactly once.

A test should pin down a few things. Switching to a tab that already exists shows that instance and does not add a second one. A sub-page added through addFragment ends up on top with its tag as the breadcrumb title. With Setting on top, back first hides the guide and only a second press goes back. With AccountDetail on top, back delegates to goBack. pushFragment leaves one fewer back-stack entry. When the accounts-changed flag is set, refreshListsIfChanged clears the flag and then refreshes the account list.